Landmark editing in eye-colour mode treats the second set of points and handles as the eyebrow, but that data is really the right eye. Eye-colour landmark editing should work on both eyes. The editor tools tests need to check the right eye, not a brow.

Today, landmark editing from EYECOLOR mode reads beautyView.eyeLandmarks and eyeCenter alongside browLandmarks and browCenter. The click guard requires all four, and the brow points and centre become handles in activeStateSet. The brow naming is misleading: the eye-colour tool recolours irises, and the second point set is the other eye. That is why the view's fields and the activity code are moving to rightEyeLandmarks and rightEyeCenter, with the comments updated to say both eyes. I am renaming instead of adding a separate right-eye field next to brow, because keeping the brow fields would leave two names for the same data. The saved edit state, probably savedBrowLandmarks, also needs renaming, and any remaining brow references still need a look.

In EditorToolsTest, the assertions should follow the rename. After the seekbar release, the box around rightEyeLandmarks should change, just as the box around eyeLandmarks does, while the contour centre stays unchanged. After pickColour(3), the pixel at rightEyeCenter should differ, not the one at browCenter. The apply checks stay as they are.